The KuoKe click listener, along with the adapter and the task update callback, branches on bare integers for transfer status, receive status and the helper-can-show flag. Nobody can tell what state 2 or 3 means without digging elsewhere. The status checks should read by meaning, so the list logic is easier to maintain and harder to break.

Right now the listener switches on getTranspantStute() with cases 2 and 3. It then checks getReceiveStute() against 1 to send an extend request, and against 2 to show a cancel dialog. It blocks contacting the assistant when getHelperCanShow() equals 2. The adapter and TaskUpdateCallback use the same raw numbers. Nothing ties the listener's cases to the adapter's labels except the numbers matching by coincidence. I'll replace each literal with the named KuoKe constant that matches its meaning: the "kuoking with assistant" and "accepted" transfer states, and the unaccepted and accepted receive states.

The values must not change, because the behaviour has to stay identical, so each constant has to equal the literal it replaces. The receive-status 0 branch keeps its bare 0 here. The action argument 2 to sendExtendRequest is a separate request code, not a status, so I'm leaving it alone. A check should confirm that each click still ends up in the same branch for every status combination as before.